The shared test base's sign-in helper is still an empty placeholder waiting for a login screen. Tests that need a logged-in session can't get one, so every screen behind login stays untestable. The helper should really sign in as the README account against the test server, the same way the app does, and leave the app holding that session. It shouldn't depend on any activity or UI.

Right now signIn() in AppTest does nothing except carry a comment saying it will be filled in once LoginActivity lands. Tests that call it get no session at all. I don't want to wait for a screen. I'll call the login endpoint directly. I open a connection to DataUtil.URL plus "Member/LoginV2", post a JSON body with acc set to ACCOUNT and pw set to MD5Util.MD5(PASSWORD), and read the response. From it I take data.sid and hand it to Configuration.setSID, so the app's later calls carry the session.

The hashing has to match what DataUtil.Login sends, or the server will reject the password. I'm inferring that from the login path, so I should check it once more. I'm going through HttpURLConnection rather than DataUtil's own request path. That is probably asynchronous or tied to callbacks, and it would make the helper awkward to run inside a Robolectric test. The method now declares throws Exception, so callers have to handle or propagate it. A failed login surfaces as a JSON or IO exception rather than a silent missing SID. A test should check that after signIn() the SID Configuration holds is non-empty and that an authenticated request against the test server succeeds.